The 30-byte LAN control frame for a type 10 air conditioner is built twice: once in the main control screen's send path, and again in the pairing screen as an inline array. The two copies can drift. If the frame layout changes in one place, pairing probes over LAN would send different bytes from normal control. The frame layout should have a single definition that both screens use. The bytes each screen sends for the same unit state, key and power flag should stay what they are today.

Right now `sendDataA` in Air_MainActivity fills a 30-byte array by hand before sending it over the LAN socket. Slot 0 holds 28, slot 1 the room temperature, and slots 2 and 3 the group, low byte first. Mode, temp, speed, the three direction fields, ckhour, timeon and timeoff follow. Then come the key value, the power flag (sysflag), tmstate7, tmstate3 and ckminute at slot 17. Slots 18 to 29 stay zero. Air_ConfigActivity builds what is meant to be the same frame with `Arrays.copyOf` over an 18-element literal padded to 30. It passes the key and `on ? 33 : 0` as the flag. The two are written in different styles, so it is hard to check by eye that they agree. Any protocol fix would have to be made twice.

I'll add a static package-level helper on Air_MainActivity that takes the device, the key value and the system flag and returns the filled array. I could have put it on the device class instead. Keeping it next to the send code, as a static that needs no Activity instance, is enough for the config screen to call it directly. It also keeps the frame logic out of the protocol object. A static with plain parameters is also easy to test without Android scaffolding.

There is one place to be careful about equivalence. The config screen casts `group` as `(byte) group` and `(byte) (group >> 8)` with no mask. The helper masks with `0x00FF` after the shift. Casting to byte keeps only the low 8 bits either way, so the bytes come out the same. Before building the frame, the config screen assigns its local `group` to `a.group`, so reading `airtypeADevice.group` in the helper gives the same value. The clamped temp is also written back into `a.temp` first. Once the config screen no longer builds the array itself, the `java.util.Arrays` import there is unused and should go.

Nothing else changes in the send paths. `sendDataA` still checks connectivity and calls `sendControlData(device.id, b)`. The config screen still looks up its socket from `GlobalData.tcps`. I should still check whether any other screen builds the same frame inline and could use the helper too.

A test should fix the exact layout. Give every field a distinct value and use a group such as 0x1234, then assert that slot 2 holds 0x34 and slot 3 holds 0x12. Assert the length is 30, slot 0 is 28, key and flag sit at 13 and 14, and slots 18 to 29 are zero. A second case should compare the helper's output against the old config-screen literal for flag 33 and for flag 0, to confirm the pairing probes still send the same bytes.